The BPEL_BIN process class is harder to read than it should be. The set of mid-process receive operations is held in a variable named only `tmp`. There is a pointless local alias of the process instance in `initRootScope`. The static initializer builds the single initiation info through a throwaway local. Please tidy this up so the intent reads directly, with no change to behaviour.

Right now the constructor fills a HashSet called `tmp` with "jobStatusNotification" and "pingResultsNotification" and then passes it to `setMidProcessReceives`. The name hides what the set is for, so I'll rename it to describe its role. In `initRootScope`, a final local `process` just holds `this` and is used only in the `L0.initVariables_5` call. Passing `this` directly does the same thing, and the other `L0` calls take no process argument. The static block assigns a new InitiationInfo to `info_m0_c0` and only afterwards stores it in `initiationInfos[0]`. Assigning the constructor result straight into the array slot removes a name that is unclear and is never used again.

This is purely cosmetic. Everything stays in place: the same set contents, the same arguments to InitiationInfo ("AddPingJob", "JobManager", and the two ServiceConstants QNames), and the same order of the scope-init calls. The `final` on the local would permit capture, and nothing captures it, so dropping it is harmless. No other file needs touching. A test only needs to confirm that `getInitiationInfos` still returns the same single entry and that the mid-process receive set still holds both operation names.